The activities that fire network requests rely on base-class helpers whose names are misleading. A "start request" call is named like it launches an Activity, and the result handler is named as if it were a progress callback. Screens such as the real-condition view should use the base helpers' intent-revealing names, so that reading the request flow is no longer confusing.

Right now `requestVehicleDynamicInfo` calls `openActivity("vehicleDynamicInfo", ...)`, but nothing opens an Activity; it starts a network request whose bean type is `VehicleDynamicInfoBean`. The handler `onNetProgress` is not really a progress hook either. It casts `netMessage.responsebean` and fills `distanceView` and `avgFuelView`, so it is the success callback. In the other activities the base helpers are moving to `requestNet`, `onNetSuccess` and `showLoading`, and `requestNet` is already used elsewhere with the same thread-name, post-data and bean arguments. I switch this class to `requestNet` and override `onNetSuccess`. I keep the `super` call so any base handling still runs.

Since the override has to match the base method, I need to check that no caller still relies on the old names. A leftover `onNetProgress` override would quietly stop being invoked. A test should confirm that a successful "vehicleDynamicInfo" response lands in `onNetSuccess`. It should also confirm that empty fields still show "--".